The ball's lane and flipper states are compared by bare numbers (9, 7) or by constants whose names say nothing true about them (STATE_LEFT_LANE, TARGET_LIMIT). Flipper code and tests should read as "ball waiting at left/right flipper" so the logic can be checked at a glance.

In Flipper, the left flipper fires its sound and frame switch when canvas.ball.state equals Ball.STATE_LEFT_LANE, which is 7. The right flipper tests the literal 9. In Ball, values 1, 2 and 6 to 11 are either used by number or hidden behind misleading constants such as START_DIRECTION, BOUNCE_SPEED, PADDLE_WIDTH and TARGET_LIMIT. Those names come from unrelated meanings that happen to share the same byte. I am renaming these as ball states (left/right outlane, inlane, flipper, drain) while keeping every value as it is. Flipper then compares against STATE_LEFT_FLIPPER and STATE_RIGHT_FLIPPER. Because the values stay the same, behaviour cannot change. I considered an enum, but it would not fit the byte state field or the existing code style.

The old constants have to go, so any other user of START_DIRECTION, BOUNCE_SPEED, LANE_STEP, SPLIT_LIMIT or LOOP_LIMIT still needs a look. Those users probably meant the state and not a real speed or limit. The existing TableTest should switch from 7 and 9 to the new names. It should keep pinning two things: the right key leaves a left-flipper ball alone, and each flipper key moves its own flipper ball to STATE_RUN.